The position counter on the home map screen is named `jj`, which says nothing about what it holds. It counts the vehicle positions kept for the initial camera fit, up to five, and after that it counts every later response. It drives whether the map refits and whether the time and address fields are cleared. Anyone reading or changing this logic has to work that out from scratch. I want the counter, and the comments that mention it, to describe its purpose clearly. The screen's behaviour must stay exactly the same.

Today `jj` is a package-visible int field in `HomeFragment`. In `initaddress`, while it is below 5 and the parsed lat and lon are both non-zero, the new `LatLng` goes into `wz[jj]` and the counter goes up. A zero point is skipped until five positions are kept. From then on the counter grows on every call. A `switch` on it then decides the view. For 0 to 5 it clears `view_time` and `view_address` and fits the camera to that many entries of `wz`, with 10 px padding for one to four points and 150 px for five. Past 5 it leaves the camera and the text alone. The list click handler bumps it to at least 5 with `Math.max` so a tapped member's info stays shown. `onMapLoaded` prints it. The only problem is the name: nothing about `jj` tells a reader it is a position counter, and the class comments have to explain it each time.

I'm going with a plain rename to `positionCount` and updating the comments that mention it. The code does hint at a bigger cleanup. The counter has two meanings: kept positions while below five, and total responses after that. Splitting it into two fields would be more honest. But that would mean touching the `switch`, the `Math.max` in the click handler and the guard in `initaddress`, and any slip there changes when the camera refits or when the fields get cleared. This task is about readability with identical behaviour, so a rename keeps the risk close to zero. The comments can carry the two-phase meaning instead. I'll reword the javadoc on the fields and on `initaddress`, and the inline comments before the `if` and the `switch`, so they name the new field or simply say "counted". I'll leave the explanation of which calls count unchanged.

Because the field has no access modifier, other classes in the same package could read or write it. Before renaming I still need to search the project for `jj` to confirm nothing outside this class uses it. Probably nothing does, but a missed reference would break the build. Inside the class I need every use updated: the declaration, the click handler, the whole `initaddress` block including the `wz[...]` index and the `switch`, and the `println` in `onMapLoaded`.

A test should pin down that behaviour is unchanged. Feeding fewer than five non-zero responses should fit the camera to exactly those points and clear the fields. Zero-coordinate responses before five are kept should not advance the count. After a list tap, the next response should not refit the camera or clear the time and address text.